Several nav filter tests each build their own anonymous NavFilterListener just to capture what the filter reports. The radio update test records locations and statuses, the dead reckoning test records locations, and the particle filter test only counts updates. Each copy repeats the same three empty callbacks. This boilerplate hides what the tests actually check, and any change to the listener interface has to be made in every copy. I want one shared listener that the tests all use, recording each reported location with its status, with no change to what the tests assert.

Today RadioUpdateTest keeps two ArrayLists, statuses and locations, as fields. In setUp it passes the filter an anonymous NavFilterListener whose onUpdate appends the coordinate and the status. onFilterEvent, onActivityChanged and onHeadingChanged do nothing. lastStatus and lastLocation read the tail of those lists, and confirmAtLink10 compares the whole statuses list against a singleton NO_LOCATION_AVAILABLE after the first Wi-Fi scan. DeadReckoningTest and ParticleFilterTest have near-identical listeners. The only real difference is what they keep.

I'll add one package-private recorder class in the same test package. It implements NavFilterListener and has two final lists, locations and statuses, filled together in onUpdate. Every test needs at least one of those, so it should be a recorder rather than something configurable. I'll give it plain field access, because RadioUpdateTest compares the whole statuses list with assertEquals. Hiding the lists behind accessor methods would add ceremony without protecting anything in a test helper. ParticleFilterTest only counts steps, so it can clear locations at the start of walk and return the list's size. DeadReckoningTest clears locations after the seeding updateTimed call, as it cleared its own list before. Clearing only locations leaves statuses out of step with locations, but those tests never read statuses, so that is acceptable for now.

In this file the changes are small. The two list fields and the java.util.ArrayList import go, and a recorder field takes their place. setListener gets the recorder, and lastStatus, lastLocation and the singleton-list assertion read recorder.statuses and recorder.locations. The List import stays, and the recorder imports List for its own fields. No assertion should change. The existing checks already pin the behaviour: exactly one NO_LOCATION_AVAILABLE after the first scan, then UNCONFIRMED after the second. If they still pass, the recorder captures the same sequence the inline listener did.